In HomeBlocksAdapter's view-holder creation method, every branch builds its holder, stores it in a local variable named viewHolder, and returns that variable on the next line. The variables serve no purpose. They double the lines in an already long if/else chain and set off "redundant local variable" warnings. I want each branch to return the new holder directly. Nothing else should change: the same layouts are inflated, the organization is set on the bindings the same way, the same holder types are returned, and the fallback still gives a socials holder.

The method in HomeBlocksAdapter picks a holder by comparing viewType against each HomeBlockType's getInType() in a long if/else chain. The sponsor branch inflates home_block_holder_sponsor with a plain LayoutInflater and wraps it in a HomeBlockSponsorHolder. The other branches inflate a data binding through DataBindingUtil and call setOrganization with GlobalOrganization.getInstance().getAWSOrganization(). They then build the matching holder from that binding and the adapter. The matches branch also passes this.getBaseFragment(). The final else falls back to a socials binding and a HomeBlockSocialsHolder. Every one of these branches assigns its holder to a local viewHolder and returns it right away.

Nothing is broken here. The problem is noise. Each local is written once and read once, on the very next line, and nothing in between uses it. It adds no type information either, since the declared type is exactly the constructed type and the method's return type covers them all. So the fix is to return the constructor call directly in all twelve branches.

I considered a bigger restructure, because the code points toward one. Every binding branch repeats the same three steps: create an inflater, inflate, set the organization. A lookup from view type to layout and holder factory, or a helper that inflates and sets the organization, would remove most of the repetition. I am not doing that now. The binding classes differ per branch and the matches holder takes an extra argument, so a shared helper would need generics or a factory interface. That is a design change with its own review cost, and this change should stay one that can be read at a glance as behavior-neutral. The existing comments also stay where they are. They note that the organization is captured at creation time rather than at bind time, so a recycled holder keeps its original organization, and that the matches holder alone receives the fragment. Both remain true after the change. I am leaving that creation-time capture alone. Whether it should move to bind time is a separate question worth raising on its own.

Edge cases: order of evaluation does not change. Each binding branch's constructor still runs after setOrganization, and the value returned is the same object as before. The fallback branch keeps returning a socials holder for unknown view types, and the sponsor branch still skips data binding. Assigning `inflater` in each branch is unaffected. It looks like a field or an earlier local, and I am not touching it.

Nothing else has to change. The method signature is the same, and so are the concrete holder types. Per the comment, another method casts holders by view type, and that still works because the mapping from view type to holder class is untouched. No other file needs edits.

For tests, the thing to lock down is that onCreateViewHolder returns the expected holder class for each HomeBlockType and a socials holder for an unrecognized type. If there is a way to inspect a binding, a test could also check that the organization is set on it. Existing adapter tests, if any, should pass unchanged. A quick compile plus a launch of the home screen covering every block type would confirm nothing shifted.